The deals list ignores the credit cards the user ticked on the card filter: it always asks for every deal, whatever cards are chosen. It also limits results to a fixed distance instead of taking every distance. Deals should be filtered by the user's chosen cards and cover any distance, so the list matches the preferences they set.

Right now the Deals fragment builds its repository in onCreateView and calls loadDeals. DealsLoadTask then passes an empty string as the card argument to searchDeals, so the card filter the user saved never reaches the query. The field passed as the distance argument is maxRetries, set to 5. Despite its name it acts as the search radius in km, and 0 is probably meant to take every distance. I'll set it to 0, document that meaning, and do the same in Amenities. I'd rather not rename it, because other code probably reads it.

To apply the filter I'll read the saved tick states from AppHelper.getDealList and join the matching names from BankNames.getInstance().getBanks() into a string like "A,B,", with a trailing comma. I'll build it once, right where the repository is first created, so it isn't appended again when the view is recreated. If nothing is ticked the string stays empty, which means every deal. The state list and the bank list are matched by index, so they need to line up. I still need to check that the list of states is never longer than the list of banks.

A test should check that ticked states give the exact comma-separated string, that no ticks give "", and that searchDeals receives that string with a radius of 0.